After a VIP order is paid, the Me tab updates the rank name and badge, but the VIP rank info row can stay hidden. Paid members should see their rank details on the Me tab, and a test should cover this so it does not break again.

In FragmentMine's header refresh, when myInfo reports is_vip_rank as "1", the code sets vipRankText from MyInfoManager's extra hint. It never makes vipLayout visible. The else branch sets vipLayout to GONE. Once a non-VIP load has hidden the layout, a later refresh after payment fills in the text but the row stays GONE. I could set the layout's visibility once with a ternary before the branch, but the smallest fix is to set vipLayout to VISIBLE inside the VIP branch, beside the text update. That keeps each branch managing its own state and covers the non-VIP to VIP transition on a refresh.

In MemberTest's aPaidVipShowsOnTheMeTab, the flow already pays, triggers autoRefresh and waits for the rank name "VIP会员". After that wait I will also assert that fragment_mine_rank_layout is VISIBLE. The assertion must come after the wait so it checks the state after the refresh. I will update the test's doc comment to mention the rank info.